The method in AuroraColors that returns the tinted second background colour is called tintedBackground. That name does not say what the colour is for. Callers should reach it as getSurfaceTint, and the constructor's note about needing two backgrounds should point to that name.

AuroraColors has a method tintedBackground that mixes backgrounds.get(1) with a fixed colour at fraction 0.2. Nothing checks the list size, so it throws IndexOutOfBoundsException when backgrounds has fewer than two entries. The constructor's doc comment warns about this and names the method. I want the method to be called getSurfaceTint, a getter-style name that reads like a property. The body stays as it is. The constructor doesn't validate the list either, so the two-entry requirement stays and only the comment needs the new name.

This is a rename with no change in behaviour, so every caller of tintedBackground has to move to getSurfaceTint. Those callers still need to be found and checked across the project. Other classes are getting similar field renames, such as enabled to checked and dismissId to wrapped, so this belongs to a wider naming pass. A test should confirm that getSurfaceTint returns the same mixed value the old method did, and that it still throws when there is only one background.